FileDownloadTask leaves its input stream open whenever a read fails partway through a download. It also leaves the destination file stream open when writing to destFile fails. The task should release both streams on every path, failures included, so that repeated or failed downloads do not leak file handles or connections.

Right now the download loop reads from `in` in chunks of at most `l_chunk.length` bytes, never past `l_remaining`, and collects them into `l_data`. It calls `in.close()` only after the loop finishes normally. If `in.read` throws, the exception goes straight to the outer `catch (Exception err)` and the stream is never closed. The output side works the same way: `fos.close()` runs only when `write` and `flush` both succeed, so a disk error leaves the `FileOutputStream` on `destFile` open.

I'll wrap the read loop in try/finally that closes `in`. The write and flush get a separate try/finally that closes `fos`. Each close then happens at the point where its stream stops being needed. The existing short-body check, which fails before `destFile` is opened, keeps its behaviour, so a truncated body still writes no partial file. I'm not switching to try-with-resources, because `in` is opened earlier in the method, outside this section. Exceptions still reach the outer catch as before. A close that throws from inside a finally could mask the original read or write error, but the outer handler treats both kinds the same, so I accept that. A test should use a stream that throws mid-read and check that it gets closed and the task returns failure. It should also make the output write fail and check that `fos` is closed.